In the recipient picker, a friend row is drawn with a checkbox to its left, and the row's text is pushed right to make room for it. The text is still wrapped as if the full row width were free, so long lines run off the right edge of the row. This is most visible with a multi-line status. Selected rows should wrap their title, subtitle and other text to fit beside the checkbox, so that nothing is drawn past the row's width. The layout should also refresh when a row's checkbox appears or disappears.

Right now the layout block compares screenWidth with availableWidth to decide whether to re-wrap, stores screenWidth into availableWidth, and computes widthLeft from screenWidth minus left and the 2 px padding. Later in paint, a selected row gets checkboxOffset = checkWidth << 1 added to left. The existing comment says this outright: the offset is applied only when drawing, and the wrap widths ignore it. So every wrapped line is up to twice the checkbox width too wide, and it overflows on the right. The ProfileMenu rows in the picker hit this.

The fix I want is to take the checkbox out of the width before wrapping. I'll compute checkboxWidth as getCheckboxSelectedImage().getWidth() << 1 when isSelected(), and 0 otherwise. That matches the offset paint applies, assuming checkWidth is that image's width, which I should confirm. availableWidth becomes screenWidth - checkboxWidth, and widthLeft is derived from availableWidth. Because the change test also compares against that reduced value, a row that gains or loses its checkbox at the same screen width now triggers a new layout. I prefer this to dropping the draw-time offset, which would put the text on top of the checkbox. I also prefer it to adding another cached field, since availableWidth already holds the width the last layout used. titleWidthLeft builds on widthLeft, so it shrinks along with it. The comment above the checkbox draw needs rewording, because it would otherwise claim the opposite of what the code does.

The test draws a ProfileMenu with a long status into an image 40 px wider than the screen, with the selected flag passed to paintContent. It then checks that the strip past the screen width stays pure white. That pins down that wrapped text no longer crosses the row's right edge when the checkbox is shown.